The signing plugin's fragments get their host activity through `getLifecycleActivity()`, which is not the usual accessor on the Fragment base class they extend. Every screen in the flow depends on it: the new-session TAN entry, document signing, legal terms, the success screen and US document loading. It is used to scope the shared `DigitalSigningViewModel`, lock the screen to portrait, show alerts and progress dialogs, and reach the keyboard service. These fragments should reach their activity through the standard Fragment API, so the plugin builds and behaves correctly against the ordinary Fragment class.

Each fragment in the signing flow reaches its host activity through `getLifecycleActivity()`. In `NewSessionTanFragment`, `onCreate` uses it to obtain the activity-scoped `DigitalSigningViewModel` and to set `SCREEN_ORIENTATION_PORTRAIT`. The error handlers pass it to `PluginAlerts` for the user-action-not-finished, network-error, empty-TAN and invalid-TAN alerts. `verifySessionTAN` uses it for the progress dialog, and the editor action listener uses it to look up `INPUT_METHOD_SERVICE`. The other fragments follow the same pattern.

The problem is the accessor itself. The standard way for a Fragment to get its host is `getActivity()`. I can't see where `getLifecycleActivity()` comes from, so I don't want these screens depending on it. I'm replacing it one-for-one with `getActivity()`. The obvious alternative is to wrap it in a helper or cache the activity in a field. A helper would add an indirection for no gain. A cached field could go stale across configuration changes, which matters here because these screens force orientation changes.

Nullability is the edge case to think through. In `onCreate` the fragment is attached, so `getActivity()` is non-null and `ViewModelProviders.of(...)` still returns the activity-scoped instance shared by all the signing screens. The shared instance matters, because the legal terms, user action info and TAN security code pass between fragments through it. `SignSuccessFragment.buildAndSetAdapter` already checks for a null activity before building the adapter, and that check carries over unchanged. The task completion callbacks are less clear. `verifySessionTANCompletion` and the request-TAN error path call into `PluginAlerts` with the activity. If such a callback fires after the fragment has detached, it would get null. Swapping the accessor doesn't change that exposure, but it deserves a separate look.

The same substitution has to go through every fragment that uses the old accessor: `SignDocumentsFragment`, `ShowLegalTermsFragment`, `SignSuccessFragment`, `LoadUSDocumentsFragment`, and probably others in the plugin. I'll search the project for any remaining `getLifecycleActivity` calls so none are missed. `PluginAlerts` receives an `Activity` in every case and its methods are untouched, so its signatures should need no change, though that's worth confirming.

For tests, the first requirement is that the module compiles against the standard Fragment class. Beyond that, a test should pin down that every fragment in the flow gets the same `DigitalSigningViewModel` instance from the host activity. It should check that the TAN and signing screens leave the activity in portrait. It should also check that an empty TAN shows the empty-TAN info alert and re-enables `sendTANButton`. On the success screen, a test should confirm that `buildAndSetAdapter` returns early when the saved signed document list is null and builds the adapter otherwise.